Several fields in the main TalkingParrot activity have names that mislead anyone reading the code or its tests. The listening frame is called a screenshot bitmap. The hurt and dance frame arrays are called "second" and "third". A noise reading is called a play count. A loading flag is called visibility. A VolumeSyncer is called a sound load task. Two buttons carry typos. This makes the refresh logic and the Robolectric tests hard to follow and easy to get wrong. The names should say what each field holds, with no change in behaviour.

I'm looking at what each field actually holds. `screenshotBitmap` is decoded in BitmapLoadTask from `R.drawable.listen` or `listen2`, and ParrotRefreshHandler draws it when `isHoldingFrame` is set. It is the listening frame. `secondBitmaps` is filled from `hurtFrameIds` and drawn under `isHurt`. `thirdBitmaps` is filled from `danceFrameIds` and drawn under `isDancing`. `isVisible` starts true, and while it is true the handler draws no frame. BitmapLoadTask clears it once the bitmaps exist, so it really means "still loading". The test expects `playCount` to be -30 after a loud microphone sequence, which reads like a level and not a count. `bufferSize`, set to `sampleRate / 2`, is probably used as a playback rate rather than a buffer length; I still want to confirm that at its use sites. `soundLoadTask` holds a VolumeSyncer. `sparrotResetButton` and `gitarButton` are typos.

I'll rename these to `listenBitmap`, `hurtBitmaps`, `danceBitmaps`, `isLoading`, `noiseLevel`, `playbackRate`, `volumeSyncer`, `resetButton` and `guitarButton`. An alternative would be to keep the names and add comments, but the tests reach these fields directly by name. Only a rename makes assertions like the one on `hurtBitmaps` read correctly.

The renames are mechanical, but they cross files. BitmapLoadTask, ParrotRefreshHandler and the activity all touch these fields, and other classes that write `playCount`, `bufferSize` or `isVisible` probably need the same edit. I'll grep for every use. The layout id `R.id.btngitar` stays as it is, because changing it would mean editing the layout XML, which is a separate change. Only the Java field name changes. The BitmapLoadTask comment mentioning `screenshotBitmap` and the handler comment about `isVisible` also need updating so they don't go stale.

In the tests, each assertion keeps its expected value and only its reference changes: -30 on `noiseLevel`, hurt frames found in `hurtBitmaps`, dance frames alternating through `danceBitmaps[1]` and `[0]`, and `listen2` as the resource behind `listenBitmap`. The frame-cycle test now assigns `created.hurtBitmaps` before running ParrotTalkTimerTask. If the test suite passes unchanged apart from the names, that shows the refactor changed no behaviour the tests check.